The remembered-credential keys ("username", "password") and other shared keys, such as the intent extras and the settings file name, are typed as raw string literals in many classes. A single typo would silently break remember-me login or window routing. These keys should be defined once and shared by all callers.

Right now LoginWindow restores remembered credentials when getRememberAccount is true. It passes the literal strings "username" and "password" to SharedPreferencesHelper's getRememberUserData and getRememberPwdData. The same literals appear in BussinessCallsUtils, in LoginActivity, and in the DataBundle keys used by LoginInteractiveProcess. The "window_type" and "webview_type" extras are likewise spelled out in every dialog that launches EntranceActivity. If any caller drifts from the writer, it reads an empty value and shows no error. I'm moving these keys into Constant (USERNAME, PASSWORD, USERTYPE, INTENT_TYPE, WEB_TYPE, SETTINGS_FILE) and giving DataBundle its own USERNAME and PASSWORD keys. I'm not hiding the keys inside SharedPreferencesHelper, because that would mean changing its method signatures everywhere.

The constant values must equal the old literals exactly. Otherwise credentials already stored on users' devices, and the "ujoy_setting_file" prefs, stop being found. The code that writes these values probably needs the same swap; I still need to check it. A test should store credentials under the old literal keys and confirm LoginWindow still fills both text fields.